In the duel-end handling of DuelManager, the defeated mage is bound to a local named `nam`. That name says nothing about what it holds, and the same name is used again in the later check that decides whether a beaten mage is discarded. Anyone reading the win path has to work out what `nam` means each time they meet it. The wanted outcome is a clear, intention-revealing name for the defeated mage in both places, with no change to how duels end, how rewards are given, or when mages leave.

When a duel ends and the player's seat won, the code checks `mage instanceof WanderingMage nam` and then uses `nam` throughout the win path. It reads the mage's boss to compute `posted` and `firstWin`, looks up its lair chest and gives a key, a hoard, or a filled chest, calls `BossBattles.won` and `LairRewards.bossSpoils`, reports a rift herald's defeat, and notifies Dragonstorms, Thieves, Caravans, TribeStandings and MissionTrackers. Further down, the same name `nam` appears in a second pattern binding inside the discard check, `!(mage instanceof WanderingMage nam && BossBattles.stays(player, nam))`.

The logic works. The problem is readability. `nam` is unclear and does not say that this is the opponent the player just defeated. The losing branch in between already uses a descriptive name, `lost`, for the mage that won, so the winning branch stands out as the odd one. I'll rename the binding to `beaten`. It mirrors `lost`, and it fits the comment "A beaten mage leaves unless it is a boss that stays".

I'm choosing a plain rename rather than hoisting one shared binding above both branches. The two pattern matches are in different `if` statements with different conditions, and merging them would restructure the control flow for no behavioural gain. Reusing the name `beaten` in the discard check is fine. Each pattern variable is scoped to its own `if` statement, as `nam` is today, so the two don't conflict. I also considered `defeated`, but `beaten` pairs better with `lost` and with the existing comment wording.

The risk is missing an occurrence, especially inside the lambdas. These include the `boss().filter(...)` predicates, the `lairChest().ifPresent` body that passes `getDisplayName()` to `LairRewards.giveKey`, the `BossBattles.won(server, player, nam, b)` argument, and the `Rifts.heraldDefeated` call that uses `getUUID()`. A leftover `nam` would not compile once the binding is renamed, so the compiler catches every miss. I also need to make sure the new name doesn't shadow anything in scope. The locals nearby are `player`, `duel`, `winner`, `mage`, `rng`, `bracket`, `posted`, `firstWin` and `deckColors`, and none of them is called `beaten`. The call `BossProgress.beaten(player, b)` is a static method on another type, so the local doesn't collide with it, though it reads a little close. That is acceptable.

Nothing outside this method has to change, because a pattern variable is not visible elsewhere. The same kind of cleanup is happening alongside in other places: a random look angle in MageLife is renamed to `angle`, and a dimension flag in SandstormClient that checks INNISTRAD is renamed to `innistrad`. This fix is part of that sweep, but it stands on its own.

A test can't tell a rename apart from the old code, so the goal is to keep existing behaviour pinned. For a won duel against a boss with a lair vault, a key should be given only on the first win. For a posted boss, a hoard should be given only on the first win. Otherwise the chest should be filled. Each of the Dragonstorms, Thieves, Caravans, TribeStandings and MissionTrackers hooks should receive the defeated mage. A beaten mage should be discarded unless `BossBattles.stays` holds. If existing duel-outcome tests cover these, a clean compile plus a passing suite is enough.